The generated JSON adapter for Message.FormMessage does not compile against the real JSON library. It imports a set of unresolved placeholder types from a package called "unnamed": AdapterFactory, BaseAdapter, OptionsFactory, Options, Reader and Writer. None of these exist in the project's dependencies. The adapter should be expressed in terms of the library types it actually needs, so that it builds and so that the serializer can find and use it to read and write form messages. Behaviour, field mapping and the error on a null message must stay exactly as they are today.

Right now the adapter is a class taking a constructor parameter typed AdapterFactory and extending BaseAdapter. It builds its field-name table with OptionsFactory.of and overrides fromJson(Reader) and toJson(Writer). All six of those names are imported from a package called "unnamed", and nothing by those names lives in the dependency graph. Meanwhile the same file already imports com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Its calls, moshi.adapter(type, emptySet(), name) and Types.newParameterizedType, match Moshi's API. So the intent is plainly a Moshi adapter. Only the type references are off, which is why the file cannot resolve.

The fix is a rename of the type references to their Moshi counterparts. AdapterFactory becomes Moshi, BaseAdapter becomes JsonAdapter, and Reader and Writer become JsonReader and JsonWriter. Options becomes JsonReader.Options. Moshi has no separate options factory, since the factory method is Options.of on that nested class, so the OptionsFactory import simply goes away. That leaves one fewer import overall. I considered adding typealiases or shim classes under the unnamed names instead. That would keep the file textually untouched, but it introduces a fake layer that every sibling adapter would depend on, and it hides the real library from readers. Direct Moshi imports are what a generated Moshi adapter normally looks like, so I prefer those.

Nothing about the logic should move. The options list keeps the same eight names in the same order: id, inReplyToMessageId, form, channelAddressIdentifier, routingAttributes, language, context, isNewMessagingSession. The numbered when branches in fromJson depend on that order, so I must not reorder it while touching the line. The field adapters keep their types and their property names. The shared nullableStringAdapter still serves three properties. The constructorRef cache and the NullPointerException on a null message in toJson stay as they are. The toJson override changes only in its writer parameter type.

This is not a one-file job. The ChoicesMessage and ChoicesResponseMessage adapters have the identical import block and the same placeholder types, so they get the same mechanical rename. The MessageUpdatedPayload adapter uses even shorter opaque names such as ums, umz and uny, and calls moshi.d, which has to become moshi.adapter. Probably there are more adapters in the same state that I still need to sweep. Once they all compile I should check that nothing else in the project still references the unnamed package. Because these adapters are normally looked up by class name and constructed with a Moshi argument, I also need to confirm that the constructor signature is exactly (Moshi).

For tests, I want a round trip through a Moshi instance. The test should serialize a FormMessage with every field set and check that the "form" key maps to the content property. It should also deserialize JSON with the nullable fields absent and confirm they come back null. Passing null to toJson on the raw adapter should still throw, while the nullSafe wrapper should write null. A test with the JSON keys in a shuffled order guards the index-to-branch mapping against accidental reordering.